In the buoy list adapter, the station label's text size is set with a bare numeric unit code (2) in its calls to setTextSize, and the nearby comment has to explain that "2" means scaled pixels. Readers must know Android's internal unit numbering to follow the code. The unit should be readable from the code itself, and the list must look exactly as it does now.

In onBindViewHolder, tvEstacion's size is reset to 12 on every bind, because a recycled view may come from a "-2" or "-3" header row. In that header branch it is then set to 16. Both calls pass the literal 2 as the unit argument. That value is TypedValue.COMPLEX_UNIT_SP, so the behavior is correct, but it is opaque. The comment "Unit 2 is scaled pixels" exists only to cover for that. Using the named constant from android.util.TypedValue makes the comment's first clause unnecessary. I keep the part of the comment about why the reset happens on every bind, since the recycling reason is still not obvious.

I could switch to the single-argument setTextSize(float), which defaults to sp. That hides the unit again and drops the parallel with the other call, so I prefer the explicit two-argument form. This needs a new import of android.util.TypedValue. Other adapters in the project probably use the same literal and are worth a look. Nothing changes at runtime. A check only needs to confirm that header rows still render at 16sp, and that a recycled regular row still goes back to 12sp.